The shop screen's recent-searches dropdown styles its card inline: shape, colour and elevation. The history panel elsewhere defines the same card again, so the two can drift apart. The dropdown also subscribes to the recent-searches flow a second time, even though the screen already collects it. ShopScreen's `brandId`, `categoryId` and `type` parameters read like live filters when they only pick the first load, and `type` is vague. The grid's scroll collector also computes values it never uses. I'd like one shared recent-searches card, a single collection, clearer parameter names and no dead code, with no visible change in behaviour.

ShopScreen collects `shopViewModel.recentSearches` near the top, then collects it again inside the `AnimatedVisibility` that shows history while the empty search field has focus. That second call passes a fresh `collectAsState()` into `SearchCardContent`. The same block builds a `Card` with a 12 dp rounded shape, `bgCard` container colour and 4 dp elevation. The history-content class builds that exact card around the same `SearchCardContent`. So the styling lives in two places, and the screen holds two subscriptions to one flow.

I'll keep the `State` object from the single top-level collection in `recentSearchesState` and keep delegating the `recentSearches` value from it. The dropdown then receives that same state, so the list it reads is the one the rest of the screen reads. For the styling, I'll add a small composable beside the history content that wraps `Card` with those values and invokes the content in its column scope. Both call sites will use it. I prefer that to a shared modifier or colour constant because the shape, colours and elevation are what I want kept together, and each caller still passes its own modifier: the dropdown pads the top by 8 dp, while the history panel pads horizontally by 16 dp and the bottom by 4 dp.

The parameters `brandId`, `categoryId` and `type` only key the navigation `LaunchedEffect`. That effect prefers a non-blank category, falls back to a non-blank brand, and otherwise calls `resetToAll()`. They set the starting source, not an ongoing filter, so I'll rename them `initialBrandId`, `initialCategoryId` and `initialCategoryType`. The `when` order and the effect keys stay the same. Named call sites have to follow. The category route's content passes `categoryId =` and `type =`, so it switches to the new names. The brand path and any other named callers still need a look. Positional callers are unaffected because the order doesn't change.

The `snapshotFlow` collector on `gridState.layoutInfo` computes `topmost` and `lastVisibleIndex` and then ignores both, handing the whole layout to `LoadMoreCollector`. I'll drop the two locals. The surrounding comment mentions two fallbacks to 0. I'll narrow it to the last visible index, which `LoadMoreCollector` probably still derives. That should be confirmed so the comment stays accurate.

A test should pin down three things. First, the dropdown appears only while the field is focused and empty, and shows the view model's current recent searches. Second, it keeps the same shape, colour and elevation as the history panel. Third, navigating with a category id, a brand id, or neither still calls `loadProductsByCategory` with the given type, `loadProductsByBrand`, or `resetToAll` respectively. Load-more on scroll should trigger exactly as before.